Several pages fill in `CommodityDetail2`, and its `Builder`, using the statistics vocabulary: page id, module, element, product code, shop code, supplier code, channel and activity type. Neither the bean nor the builder accepts those names today, so those call sites don't build. The data has to land in the fields the statistics code already reads. For example, the page id goes to the primary key, the module to the title and the element to the subtitle. The goal is for those pages to compile and report correct values without their tracking calls being rewritten.

`CommodityDetail2` already holds every value a statistics event needs, just under display-oriented names. The page id (pageid) is kept in `primaryKey`, the module (modid) in `title` and the element (eleid) in `subtitle`. The product code (prdid) sits in `category`, the shop code (shopid) in `shopName` and the supplier code (supid) in `shopId`. The channel (abmainid) is in `sellerCode` and the activity type (actype) in `levelText`. The builder only offers its existing `with…` methods, such as `withFooter`. Callers written against the statistics names therefore reference setters that don't exist. `UnionStatisticsUtil` is getting matching alias entry points in the same effort, and they funnel into `trackClick`, `track`, `trackShare`, `commClickWithShop` and `exposureWithShop`.

I could rename the fields, or rewrite every caller to use the current names. Renaming would ripple into everything that already reads `title`, `subtitle` and the rest. Rewriting callers touches many pages, and the same names keep reappearing. Thin aliases are cheaper, and they keep a single source of truth per field.

On the builder, each alias assigns the mapped field and returns `this`, so chains keep working. Some concepts get several spellings, because callers use all of them: `pageId`, `setPageId`, `withPageId` and `setPageCode` all set the page id, for example. On the bean itself, plain void setters cover module, element, element name and shop code. I'll put the full name-to-field mapping in a comment on the builder, so the next reader doesn't have to reverse-engineer it.

There are a few edge cases. Two aliases feeding one field means the last call wins, for instance `setElement` versus `setElementName`. Unset fields still stay null, as the class comment promises. I also need to confirm which field callers expect for a supplier code, because the bean's `setShortSupplierCode` writes `shopName` while the builder's `setSupplierCode` writes `shopId`.

A test should build an object through each alias and assert that exactly the mapped field is set. It should check that each builder alias returns the same builder instance, and that untouched fields remain null.